When a signed-out user opens the POD screen, the request for the printed books is refused, and the screen probably keeps sending it again and again instead of accepting the refusal. A refusal should end that load: the screen should ask for the printed books once, show an empty list, and stop, without flooding the server.

In PodViewModel, the failure branch of the printed-books fetch posts null to _podMagazineListData, not to _podBookList. A failed book call therefore shows up on the magazine stream. My guess is that whatever observes the magazine list treats null as "not loaded yet" and starts the book request again, so each refusal sets off another request. The fix is to post a result on the stream the call belongs to: on Fail, post PODBookListData(null) to _podBookList, so observers see an empty book result. I could add a retry guard in the activity, but that would hide the real fault, which is the wrong LiveData. I still need to check that the book list observer handles a PODBookListData whose content is null without crashing.

The test in PodJobsTest should pin down the count. It starts the app and settles one frame, so the loading view's animation can't hold the looper. It then drains the server's requests with takeRequest(0, TimeUnit.SECONDS) to clear what startup sent, opens PodActivity, and asserts that exactly one request path starts with /v1/pods/books.